When a form field shows a very long value, such as a long install path, the text takes up the whole row and pushes the field's trailing action (for example a copy button) out of view. The trailing action should stay visible and usable however long the input gets.

Inside `Field`, the main content and the `trailingAction` slot probably share one horizontal row. The content is measured first, or has no weight limit, so a long enough value takes all the width and the trailing action is squeezed to zero. I want the content to take only the space that is left and the trailing action to keep its natural size. Giving the content slot a weight, or making it fill the remaining width, looks like the least invasive fix. Clipping or ellipsizing the text on its own would not help if the row still gives the action no room. I still need to check whether other callers of `Field` rely on the content growing without limit.

For the test, I put `Field` in a `Box` 440.dp wide. Its content is "/a/long/path" repeated 40 times, and its trailing action is a `Text("copy")`. The test asserts that the "copy" node is at least 10.dp wide, which proves the action is not collapsed. It needs the layout, `Text`, `Modifier` and unit-test imports.